Ad views such as the banner's source label background and the splash backgrounds and button colours can crash when a decoded colour string is not something Color.parseColor accepts. Colour parsing in these ad views should tolerate such values so an ad never takes the app down.

BannerAdView builds its source TextView and gives it a background from Color.parseColor on a string that StringDecoder.decode returns. The subclasses do the same: SplashAdView2 colours its own background, and SplashView sets the adButton primary and secondary colours from Base64CipherKt.decode results. Color.parseColor throws StringIndexOutOfBoundsException on an empty string and IllegalArgumentException on a malformed one. I can't be sure these decoders always return a valid colour, so one bad value can crash view setup during an ad.

Rather than wrapping each call site in try/catch, I'm sending them all through ColorUtil.parseColor in com.vivo.mobilead.util, which is probably meant to handle bad input. Its fallback colour and whether it really never throws still need checking. Other ad views in the project may also call Color.parseColor directly and should get the same switch; the Color import may then be unused. A test should pin down that an empty string and a malformed string both give a colour without throwing, and that a valid hex string still gives the same colour as before.